The view holders still cast the result of every findViewById lookup to TextView, ImageView or LinearLayout, even though the lookup already returns the type asked for. These casts are noise and draw redundant-cast warnings. They should go everywhere in these holders, with behaviour left exactly as it is.

In AddCardViewHolder the bind code looks up R.id.view_item_add_card_text in both branches and casts the result to TextView. In the manageCards branch it sets the payment_manage_cards string, and in the other branch payment_add_card. Each branch also sets a click listener. The casts do nothing. findViewById is generic, so assigning its result to a TextView variable already infers the type. I drop the cast and keep the explicit declared type, because that type is what drives inference. I don't switch to var or use view binding, since either would be a bigger change than this cleanup calls for.

The same pattern appears in other holders, both card and ordering ones such as CardLimitViewHolder, PaymentCardViewHolder and OrderingViewHolder, and in the error holders. I change all of them together so the code base stays consistent, and the rest of the project probably still needs a look for the same casts. The Intrinsics null checks stay untouched. Behaviour does not change, so no new test is needed. Existing binding tests should still pass: the right text in each mode and the listener being replaced when a row is reused.